Across the GraphQL operation classes, the query minifier is imported under the cryptic alias d_2, so every QUERY_DOCUMENT reads d_2.minify(...). Nobody reading it can tell what it does. Make these references readable by using the minifier's real class name, with no change in behaviour.

Each operation class, including GetWatchDogsQuery, imports QueryDocumentMinifier aliased as d_2 and builds QUERY_DOCUMENT by calling d_2.minify on a raw string. The alias adds nothing. Nothing in these files clashes with the class name, unlike the other aliases such as ResponseParser or RequestBodyComposer, which at least read as words. d_2 just hides intent. I could invent a new descriptive alias, but since there is no name conflict, the plain class name is clearest and matches how an unaliased import normally looks.

The edit is mechanical: drop "as d_2" from the import and rename each call site. Every file that uses d_2 has to change together, not only this one, and I still need to search the project for any remaining d_2 use that would stop compiling. The minified output and OPERATION_ID stay the same because the query strings are untouched. So a compile check, plus any existing test comparing QUERY_DOCUMENT output, is enough to confirm it.